The wheel screen is inert: it shows the layout, but no button responds, not even Close. Pressing the spin button should turn the wheel image and notify the host app through its registered wheel callback, so the game can react to a spin. Close should also finish the screen as intended.

Right now onCreate only calls super.onCreate and setContentView with sdk_wm_vongquay. initView, which looks up the title, the buttons and imgWheel and attaches the click listeners, is never called. So every field stays null and nothing reacts, including buttonClose, whose handler already finishes the activity. The first fix is to call initView at the end of onCreate, after the content view is set, so that the findViewById lookups resolve. The class comment needs updating because it describes the current inert state.

The spin handler is currently empty. I want it to add 45 degrees to imgWheel's current rotation, so presses accumulate instead of snapping back to a fixed angle. It should then call SDKPluginManager.instance().actionWheelCallback.actionWheel() so the host learns about the spin. I am not adding an animation yet; a plain setRotation is the smallest visible change. The two tab buttons keep their empty handlers, and the inline comment should say so. Whether actionWheelCallback can be unset when this screen opens still needs a look. A test should check that one spin click raises imgWheel's rotation by 45, that two clicks give 90, that actionWheel fires once per click, and that Close finishes the activity.